The dialog fragments build their AlertDialogs through opaque single-letter builder calls such as a(...) and b(...), and in places write builder fields directly. This is hard to read, and positive and negative buttons are easy to mix up. The builders should use the named setter methods so each call says what it sets, with no change in behaviour.

Right now BaseFonAutoLoginBillshockDialogFragment calls alertDialogBuilder.b(...) for the positive button and alertDialogBuilder.a(...) for the negative one. Both take a string resource and a click lambda, so only the letter shows which is which, and a reader has to look up the builder to tell. Other fragments are worse: some assign fields like a.h, a.l and a.n directly, or go through AlertController.AlertParams to set a custom view. I want every call site to use setPositiveButton, setNegativeButton, setMessage, setTitle and setView. The arguments and lambdas stay exactly as they are.

The existing comment here notes an odd wiring. The positive button shows profile_billshock_dialog_cancel and calls the positive callback, and the negative button shows profile_billshock_dialog_confirm. I'm keeping that mapping as it is, because this is a pure rename and reassigning labels would change behaviour. Once the calls are named, the mismatch is easier to see and can be looked at separately. The same swap from b/a to named setters has to happen in every dialog fragment, including the ones that set fields directly. I still need to check that the builder type really exposes these named overloads for both resource IDs and CharSequences.